The follow and unfollow buttons, and the profile tap, on star rows only work on the "my attention" screen. On the recommend list and on star category lists those actions do nothing. Users should be able to follow, unfollow or open a star's profile from any star list. Logged-out users should still just get the login toast.

StarActionHandler is bound to MyAttentionFragment. It holds that concrete type and calls its addAttention and delAttention methods for actions 2 and 3. The login check comes first, and without a profile it only shows the toast. Because of that binding, RecommendFragment and StarCategoryFragment, which are ShowListFragment<Star> subclasses using StarListAdapter2, cannot reuse the handler. Their adapters never get an action listener. I could copy the follow logic into each fragment, but that spreads the same request code around. I would rather type the field and constructor as ShowListFragment<Star>. Then the handler starts the request itself through FollowTask and UnfollowTask via attachContext(fragment.getActivity()), the same way other tasks are now started. The fragment no longer has to expose the follow calls.

The login gate and toast stay unchanged. The profile case only needs getActivity, so it should work on the base type. Both fragments then set the handler in getAdapter. MyAttentionFragment's own refresh after a follow change probably needs a look. A test should tap the profile on a recommend row and expect ICenterActivity for that star. It should also tap follow on a category row and wait until the server records the follow.